When a network request from the product details screen fails, the code that ends the progress wait and shows the "No internet connection!!!!" toast is pasted in full into every failure callback. The same goes for picking the ad's chat-list picture, which is the first image or "default" when the ad has none, and that appears in two places. The same failure block is also repeated in the login flow. I'd like each of these written once, so the failure behaviour and the chat picture rule can't drift apart between call sites. What the user sees must not change.

In ProductDetailsActivity, two OkHttp onFailure callbacks both cancel the call and then post the same Runnable to the UI thread. The Runnable calls hideProgress() and shows a short toast reading "No internet connection!!!!". Separately, the two places that build the AdChat group_map both work out adImageUrl inline with the same rule: if imageUrls is empty, use "default", otherwise use imageUrls.get(0). Only the first copy carries the comment that explains the empty case. None of this is broken today. It is duplication, and the next person who changes the message or the fallback image will probably miss one copy.

My plan is to add two small private methods to the activity and have each call site delegate to them. The first is requestUnreachable(), which does the runOnUiThread, hideProgress and toast. The second is chatImageUrl(), which returns the picture for the chat list. I am keeping the call.cancel() inside each onFailure rather than moving it into the helper, because it needs the Call and belongs to the callback. Both chat-map sites still assign a local adImageUrl before building the map, so the keys and values written to Firebase stay exactly as they are. The comment about ads without pictures moves into the helper's doc comment, so it now covers both uses. The login side gets the same treatment. SignUpAllActivity gets a package-visible loginUnreachable() that both its own inline callback and LoginCallback call through activity. That lets LoginCallback drop its Toast import.

I considered one shared base class or a static utility across activities. I decided against it. Each activity has its own hideProgress and progressDialog, and a per-activity method keeps that access simple without widening anything else. LoginCallback already holds a reference to the activity, so one package-level method on it is the smallest link that works.

For edge cases, the helper reads imageUrls when it is called, not when the activity is created. An ad whose images are still loading therefore still falls back to "default", the same as today. The toast still uses the activity as its context, and it still runs on the UI thread. A test should fail a mocked request and check that the progress dialog is hidden and a toast with the exact existing text appears, for both product details requests and for login. For the chat map, the test should check the image entry is "default" when imageUrls is empty and the first URL otherwise.